The Facebook session-restore path in InitTask, and its test, go through cryptic accessors like o0_2.d.profileManager(), ExecutorErrorLogger.v()!!.g and accessTokenManager.b.a. Nobody can tell what the test actually asserts. The restore behaviour should stay the same but read clearly.

For kind 2, InitTask restores cached login state. It reads the cached access-token JSON from the token manager's shared preferences, builds a token from it, and sets it as current without broadcasting. It then does the same for the cached profile. If the token is active and no profile is set yet, it fetches one. The test seeds both preference keys, runs InitTask(context, 2), and checks that the current token's value is "abc" and that a current profile exists. All of this goes through cryptic members: v(), g, c, o0_2.profileManager(). Those names hide what is being asserted.

I'm renaming to meaningful names that follow the calls InitTask now uses, such as ProfileManager.getInstance(), currentProfile, getCurrentAccessToken() and token. The test should keep the same observable checks: the token string is restored and the profile is non-null. Other callers of the old names probably need the same update, so I still need to check for them.